Several tests look up a main-screen tab fragment by looping over the activity's support fragment manager. Each test copies the same loop, and the copies differ slightly. When the tab is missing, the tests fail later with a bare NullPointerException. Tests should find a tab in one shared way and fail with a clear message.

In MainScreenTest, resultForAScreenATabOpenedReachesThatTabOnce starts with a null MarketFragment. It walks getSupportFragmentManager().getFragments() and assigns on an instanceof match, so it keeps the last match. If nothing matches, market stays null and topRightView.performClick() throws a NullPointerException with no hint about what was missing. MarketTest, MeTabTest and FindTest repeat the same loop for their own tabs. The dynamics Pushes class has its own feedTab variant that throws an AssertionError. I want one generic helper in Ui that takes a FragmentActivity and a Class<T>, uses isInstance and cast, and throws an AssertionError that names the missing type. Returning the first match instead of the last should not matter, since there is probably one instance per tab.

After that, each call site shrinks to one line, and the android.support.v4.app.Fragment imports become unused here and in MarketTest and MeTabTest. Pushes.feedTab goes away, so its callers, probably in the dynamics tests, still need a look and a switch to the helper. These tests already exercise the lookup. What they should pin down is that the real tab instance comes back.